On the subscription code screen, the user is meant to be able to ask for a new code once the resend countdown runs out. A common path is to leave the screen to read the SMS and then come back, and no test covers it. If pausing and resuming the screen stopped the countdown, the user would be stuck with a disabled resend button and no way to get a new code. I want a test that pins this down: resend starts disabled, and after the user leaves and returns it still becomes available once the countdown has elapsed.

SubscribeActivityTest already drives the operator-package flow. It logs in through TestGraph, waits for the package list, clicks a package, confirms on SubscribeTermsActivity using the `answered` helper, and follows the intent into the next screen. The code screen is SubscribeOtpActivity, started for a result from SubscribeActivity. It has a resend view, tvResend, and a countdown view, tvCountDown. No test checks how these two behave over time, and none checks what happens across a pause and resume.

The risk I want covered is the screen's lifecycle. A countdown tied to the activity could plausibly be stopped in onPause and not restarted on resume. If that happens the button never enables. I still need to check how SubscribeOtpActivity drives its timer. This test is what will show whether that path actually works, so I am not assuming it does.

For the test, I reuse the same setup as the existing flow test. I capture the started-for-result intent with settleUntil on nextStartedActivityForResult, then build SubscribeOtpActivity from that intent with Robolectric and call setup. First I assert that resend is disabled, so the test cannot pass simply because the button was enabled from the start. Then I pause and resume the activity controller. After that I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181)) and assert that resend is enabled. Driving the clock through the main looper means the test waits no real time. It relies on scheduled main-thread work running when the clock moves, so I should confirm the countdown is scheduled that way and not on a background executor. I also need to confirm that 181 seconds is past the countdown's length.

The test needs new imports: Looper, Duration, assertFalse and assertTrue. When the final assertion fails, its message includes the current tvCountDown text. A timer that was frozen will then look different in the output from one that just ran short. Other files should need no changes, because the test only uses helpers the file and TestGraph already provide.